The Android TV channel helper class is named `n6`, which says nothing about its job of checking for and refreshing the app's home-screen channels. Give it a descriptive name so readers of `l6` and other callers can tell what the channel update path does.

Today `l6` relaxes the StrictMode thread policy and then calls `n6.e(context)`, which reports whether the channels already exist. If it returns true, `l6` goes to its private `e`, which calls `n6.d` and `n6.f` inside a try/catch that logs under "update_Err". Otherwise it goes to `f`. The comment in `l6` has to explain `n6.e` because the class name carries no meaning. The class itself is a `@TargetApi(26)` final class that refreshes channels by their app-link "cat". So I am renaming it to `TvChannelRefresher` and moving it to a file of that name. Its behavior and method names stay the same.

In `l6` I only change the class references and the comment. The branching and the error handling stay exactly as they are. Every other caller of `n6` probably needs the same update, so I still need to search the project for references, including any reflection or manifest entries. I am not renaming `d`, `e` and `f` in this step, to keep it small. The tests should check that the code compiles and that the refresh-versus-create choice still follows `TvChannelsCreatedPrefs.b`.